In the parts (accessory) mode of the brand picker, a car series that is ticked, scrolled out of view and back, and then unticked still shows up in the saved result. Unticking a series must remove it from what is returned, however much the list has been scrolled in between. Otherwise buyers end up saving series they deliberately deselected.

The flow is this: a buyer in accessory mode opens ChooseBrandActivity, picks a brand in lv_choose_car_type, and ticks series in the grid inside lv_search_car_type. Tapping tv_edit returns the selection as "CarTypeList" in the result intent. The bug probably lives in the series adapter's state. When a row scrolls off-screen and its view is recycled, the tick state is either read back from the reused view or re-bound in a way that leaves a stale entry. The untick after scrolling then updates the view but not the list that is actually saved. That adapter still needs a look to confirm where the selection is kept.

This change is only a regression test, run at a small w360dp-h320dp screen so that scrolling really recycles rows. It ticks "速腾", scrolls by 2000 and then by -2000, idling the main looper after each scroll, and unticks the same series. It then asserts that CarTypeList is an empty ArrayList. That pins down that tick state survives view recycling and that unticking removes the entry from the saved list, not just from the display.